The `getHandler` method in the other-beneficiaries table still casts almost every `elementAt` result to the exact class the list already holds. A few branches, such as ResLiq, SitLiq and the ProdReg lists, already return the element directly. The casts are leftovers from untyped collections. They add noise and compiler or IDE warnings, and they make the method inconsistent. I want the method to read uniformly, without redundant casts. It must return exactly the same handler objects for every path as it does today, so XML loading behaves identically.

Today `getHandler(String path)` checks the path against a series of suffixes: "/Promotor", "/Assinaturas", "/Contacto", "/ContactoAlternativo", "/PromHist", "/RegimeIVA", "/ActivSector", "/Marcas" and so on through "/TxtComercial". For each match it returns `Lista_X.elementAt(xml_n_entidades)`. Most branches wrap that call in a cast to the concrete type, such as `(CBRegisto_Promotor)` or `(CBTabela_Marcas)`. The ResLiq, SitLiq, ProdRegDOP and ProdRegIGP branches already return the element uncast. That they compile without a cast tells me those lists carry a type parameter. The other lists are almost certainly declared the same way.

The casts probably date from when these were raw `Vector`s. Once a list is declared with its element type, the cast to that same type does nothing. Compilers and IDEs flag it as redundant. The same pattern shows up elsewhere in the codebase: `desloca_colunas` calls in `CBData`, `Campos.elementAt` in `CBRegisto_Promotor`, the listener loop in `CMercados`, and the `String[]` casts on `data_table`. I'm treating this as one pass of clean-up, and this method is where most of the repetition sits.

I considered reworking the method entirely. The long chain of `endsWith` tests could become a table from suffix to list. That would be a behavioural refactor, though, and the ordering matters. The existing comment says "/ContactoAlternativo" does not end with "/Contacto", so those two tests don't overlap. A table approach would need the same care about overlapping suffixes. The goal here is only to drop the noise, so I keep the branch structure, the order, the comment and the final `return null` exactly as they are. I only remove the cast expressions.

The edge cases are about types, not runtime behaviour. The method returns `XMLDataHandler`. Each list's element type therefore has to be assignable to `XMLDataHandler` on its own. Before, the cast result was returned, and that result had the same static type the element now has, so nothing changes in assignability. The compiler will confirm this if any list is still raw or typed more loosely. In that case the bare `elementAt` would fail to compile, and I would fix that list's declaration rather than keep a cast. At runtime a same-type cast could only have failed through heap pollution from raw-type insertion. I'll give a quick look at where these lists are populated, though typed lists should make that impossible. Index handling stays identical. `elementAt(xml_n_entidades)` still throws for an out-of-range index just as before.

Nothing else in this file needs to change for this. The sibling files get the same treatment independently, for example the `getPagina` string building and the unused arrays in `numerar`. Those don't depend on this method.

For testing, the behaviour to pin down is that, for each recognised suffix, `getHandler` returns the very same object stored at index `xml_n_entidades` in the corresponding list. It should return null for an unrecognised path. "/ContactoAlternativo" should resolve to the alternative-contact list, not the contact list. A round trip works best: load an existing saved XML file covering these sections, save it again, and compare. That shows parsing still routes every element to the right handler.